Tapping a hot city in the city picker does not select it. The hot-city row's layout wires its own click handler to the city view. A tap there should reach the picker's listener and return the chosen city to the screen that opened the picker.

Right now `onBindViewHolder` passes `itemListener` straight into `binding.setVariable(listenerVariableId, ...)`. The hot-city row binding now declares that variable as a View.OnClickListener and calls `setOnClickListener` on its text view. Handing it an OnItemClickListener probably makes the generated setter's cast throw a ClassCastException, so the row cannot be bound. I can't tell the variable's type ahead of time through the generic `setVariable` entry point. So I'll try the plain assignment first and, only on ClassCastException, pass a View.OnClickListener that adapts to the listener. The adapter reports a tap on `binding.root` as `onItemClick` and a tap on any other view as `onItemChildClick`, with the root as the item view. It reads `holder.bindingAdapterPosition` at click time so the position stays correct after the list shifts. The fallback casts `itemListener` to OnItemClickListener, so I expect callers of such bindings to pass that type.

The existing row-tap dispatch below stays as it is. Because the city view, not the row, now gets the tap, `ItemClickListener` must handle `onItemChildClick` instead of `onItemClick`. A test should open the picker, click the first child of the row holding a given hot city, and check three things: the picker finishes with RESULT_OK, the departure city is filled in, and the arrival city is filled in.